In the daily bill list's first-page load, the page size of 20 is hardcoded twice: once in the request and once in the check that decides whether this is the last page. If the two values drift apart, paging stops too early or asks for pages that are empty. Both places should use one shared page size.

Right now `loadFirstPage` calls `bookDailyBillService.getDailyList(1, 20)`. It then marks the page as last when the service's `lastPage` flag is set or when `list.size < 20`. The end-of-data rule only works if the size in the check matches the size that was asked for. With two bare literals, changing one and not the other quietly breaks paging. A smaller request would then always look final. A larger one would trigger an extra fetch that comes back empty. I'll use a single `DETAILS_PAGE_SIZE` constant in both places so they can't drift apart. I'm not adjusting the check inside the comparison, because that would still leave the two values separate. The constant probably needs to be declared at file or companion level with the value 20, so behavior stays the same.

Subsequent-page loads probably also use 20 and should share the same constant, but I still need to check that. The comments still say "fewer than 20", which is fine while the value is 20. The boundary case is unchanged. With 20 rows and `lastPage` false, another request is allowed. With 19 rows, there is none. A test should pin down both cases, plus the case where the service reports `lastPage` true on a full page.